The navigation and window-insets handler in the main screen relies on internals that the rest of the app is dropping. It reaches into insets, the insets controller and the nav controller through unclear single-letter members, and it refers to MainActivity members that are private. It also declares itself a reselect listener without saying what a reselect does. The handler should behave as it does today: same padding, dark bar icons, tab switching, Pelroro card gating and deeplink deferral during splash. It should do so through the public AndroidX window and navigation APIs and the renamed app helpers, so it builds and stays readable.

Today onApplyWindowInsets reads the system-bar, status-bar, navigation-bar and caption-bar insets through calls like insets.a.f(647) and fields a, b, c, d. It checks navigation-bar visibility with insets.a.p(8). These map onto WindowInsetsCompat.getInsets and isVisible, and onto the left/top/right/bottom of the returned Insets. The type masks 647, 1, 8 and 2 carry over as they are, so the padding arithmetic keeps the same inputs. When the navigation bar is visible, the root view is still padded with left, top, right and the navigation bar's bottom, and the bottom nav's own bottom padding is still zeroed. The insets are still returned unchanged.

The awkward part is the insets controller. The current code wraps the decor view and then picks among four controller classes by SDK level: VANILLA_ICE_CREAM, R, O, and older. It then calls d(true) and c(true). I read those two calls as the light-status-bar and light-navigation-bar appearance flags, because that matches the intent of dark icons on a light background. WindowCompat.getInsetsController(window, decorView) probably already makes that SDK split internally. Hand-rolling the branches would mean keeping names I cannot read and a version table that belongs to the library. So I use the compat entry point and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. I use safe calls on the result. That is probably redundant with current AndroidX, but it costs nothing.

In onNavigationItemSelected the shortcut uses navController.b.e(id) inside runCatching and then f(id, false). That reads as getBackStackEntry, which throws when the id is not on the stack, followed by popBackStack(id, false). Keeping runCatching preserves the rule: for any id other than cart or the Pelroro card, an id already on the back stack is popped back to and the method returns true without navigating. The remaining navigation goes through the renamed NavigationHelper.navigate with the same arguments. That includes the 6 on the plain path and the solraTroFragment fallback on the card path. The Pelroro card check still needs all three conditions: logged in, Veripark member, and customer.isPelroroMember. A null customer still falls to solraTroFragment. The analytics try/catch stays, so an analytics failure cannot block the tab.

The class implements the reselect listener but never overrides its method. I add onNavigationItemReselected with an empty body and a note that a tapped tab stays as it is. A second tap on the current tab then does nothing, and it never re-runs the selection logic.

For the Insider deeplink callback, currentDestination and its id replace b.f() and b.a. The splash check stays: while splashFragment is current, isReady and pendingDeeplink are set and the deeplink waits. Otherwise the in-progress flag is raised through DeeplinkFlags.isDeeplinkInProgress and openDeeplink runs. This depends on MainActivity exposing navController, isReady, pendingDeeplink and the other members publicly, which is part of the same work. I still need to confirm that MainActivity exposes preferences (isUserLoggedIn, getCustomer) and appSettings.firebaseAnalytics, and that openDeeplink is reachable. The same cleanup touches HomeBackPressCallback and WindowInsetsListener, so their navigation calls should line up with mine.

Tests should pin these behaviours:
- With the navigation bar visible, the root padding takes the nav bar's bottom inset and the bottom nav's bottom padding is 0.
- The light-bar appearance flags end up true.
- Selecting a tab already on the back stack pops instead of navigating, while cart and the Pelroro card always navigate.
- A Pelroro card tap from a non-member lands on solraTroFragment.
- A deeplink arriving during splash is stored rather than opened.
- Reselecting a tab leaves the back stack untouched.